The circular image view reads its styled attributes (border width, border color, border overlay flag and circle background color) through a generic, project-wide styleable holder named StyleableResources. That name says nothing about which component owns these attributes, and it can be confused with other styleable sets. Attribute lookups in this view should go through a holder whose name ties it to the stories view components, so ownership is clear. The attributes read and their defaults must not change.

Right now CircleImageView calls obtainStyledAttributes with StyleableResources.CircleImageView and then reads civ_border_width (default 0), civ_border_color (DEFAULT_BORDER_COLOR), civ_border_overlay (DEFAULT_BORDER_OVERLAY, whose value is read but not stored) and civ_circle_background_color (DEFAULT_CIRCLE_BACKGROUND_COLOR). The behavior is fine. The issue is only the holder's name: StyleableResources is too generic for what is probably a stories-specific set of attributes. I plan to point every reference at StoriesViewStyleable instead, which means changing the import and each index constant. I am keeping the same CircleImageView array and the same index names, so the attribute lookup order and the default values stay exactly as they are. I am leaving the discarded getBoolean result alone, because changing it is outside the scope of a rename.

Since this is a rename of a shared symbol, every other file that imports StyleableResources also needs updating, and the holder itself has to be renamed or redefined so it exposes CircleImageView and the civ_* indices under the new name. I still need to search the project to check that no stale reference is left behind. A compile is the main check here. A useful test would inflate CircleImageView from XML with a border width, border color and background color set, and confirm the view reads those values, plus the defaults when the attributes are omitted.